The lifestyle screen's binding still refers to the view model as `LifestyleViewModel`, but the view model class in `com.cynoza.soulmates.app.you.info.lifestyle` is being renamed to `YourLifestyleViewModel`. The binding base class and its implementations need to use the new name so the project keeps compiling and the view model can still be bound.

Right now `BaseLifestyleBinding` declares a protected `viewModel` field and an abstract `setViewModel` whose type is `LifestyleViewModel`. Once that class is renamed to `YourLifestyleViewModel`, this base class no longer resolves. Its subclass `LifestyleDetailBinding` depends on the same type in its `setViewModel` override and in the local copies of `this.viewModel` inside its bind methods. I am only changing the type in both places, with no other edits, so presenter and formatter handling, the dirty flags and the 0x80 mask behaviour stay as they are.

I keep the name in place instead of adding a separate type, because two parallel view model classes would force the layout and its callers to choose between them. The rename also has to reach the layout variable declaration and every caller of `setViewModel`, and those still need a look. A test should bind a `YourLifestyleViewModel` and check that the five row values still fill in.